On the main screen's grid, tapping the like box on a row while signed out brings up the login, but after signing in nothing happens. Tapping it while signed in also does nothing. The same goes for a contribution started without a login: the login shows, and the contribution is dropped. Likes tapped on a grid row should ask for login when needed, then go through after it, and the row should count them. Contributions should continue after login in the same way.

GridHideListener is how the main screen answers the grid. Today onNiceNeedLogin calls activity.showLoginViews(1, null), so no callback is passed and nothing resumes after login. onNiceReady is empty, so a signed-in like never reaches the server. onContributeNeedLogin also opens the login with a null callback. onContributeReady runs the callback itself. I'll have the listener implement LoginCallback and pass itself to showLoginViews. onLoginSuccess and onNiceReady will then both call a new activity.niceGridItem(). The activity remembers the tapped row (gridNice) from the ItemClickEvent, sends the like through CategoryNiceCheckThread, and posts a NiceSuccessEvent back to that row when the matching ImageSetChangedEvent arrives. The activity already has onContributeNeedLogin and onContributeReady paths, so I'll hand both contribution cases to those instead of keeping separate handling here.

One edge case: a NiceSuccessEvent is itself an ItemClickEvent, so the subscriber has to skip it or it loops. A test should cover a signed-out like on a grid row. It should check that the login appears, that the like counts on that row after sign-in, and that a second tap says the row is already liked.